The image-loading progress listener in NewsVedioContentActivity sends a bare integer 2 as its handler message code. A reader has to know the handler's case numbering to see that this means "update image progress." The code should name that meaning. It must also stay in step with the handler that consumes it, so the two cannot quietly drift apart.

Right now onProgressUpdate works out progress as the floor of current times ten over total. It sends a Message only when that value is at most 9, so a full load of 10 never goes out. The message carries what set to 2, plus _PROCESS_ and _IMAGE_KEY_ in a Bundle. The handler reads 2 as changeImageProcess, but nothing in the listener says that. The javadoc also just says "message 2."

I'm switching the handler's switch cases over to the named codes on NewsVedioContentActivity. The senders need the same treatment, so this listener, the video-cover listener, and the NewsContentActivity listeners all use _CHANGE_IMAGE_PROCESS_. I'm keeping the numeric value as it is so the meaning doesn't change. I'll update the javadoc to match. The progress math, the cutoff at 9, and the bundle keys stay unchanged. A test should confirm that a partial load sends a message whose what matches the handler's progress case, and that a completed load sends nothing.